The Robolectric tests for saving an enlarged chat image are heavier than they need to be. The save test checks things that are not what it exists to prove: it paints the test bitmap a colour, null-checks the listing, and requires one specific media-scanner broadcast with a matching file URI. These extras make the test brittle and noisy. It should still pin down the user-visible contract: the toast appears, exactly one timestamped JPEG lands in the IM picture folder, and its bytes equal the source picture. Nothing else should be required.

Right now the fixture makes a 40×30 ARGB bitmap, erases it to red, and writes it as a PNG temp file. The save test then long-presses the PhotoView, taps 保存图片 and expects "图片已保存到相册". It lists AppConstant.IM_PICPath for names matching IMG_\d{8}_\d{6}\.jpg and asserts the listing is not null. It checks for exactly one match with bytes identical to the picture. Last, it pulls the first broadcast intent off the application shadow and expects ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of the saved file.

Several of these checks add nothing. The red fill does not matter, because the comparison is byte-for-byte against whatever was written, so a blank bitmap proves the copy just as well. The assertNotNull is redundant: a null array would fail at saved.length anyway, with an obvious stack trace. The broadcast check is the brittle one. It ties the test to one way of telling the gallery about a new file, and to that broadcast being the first one sent. That mechanism is probably not something we want frozen, and it is not what "saved to album" means to the user. I would rather drop it than loosen it to "any broadcast", which would pin nothing real. I'm trimming other screen tests in the same way, so this matches that direction.

Dropping these makes the Color, Uri and assertNotNull imports unused, so they go too. The Shadows and RuntimeEnvironment imports may still be used elsewhere in the file, which I need to check before touching them. The helper's comment should simply describe what it does. What remains pinned is the toast text, exactly one file matching the name pattern, identical bytes, and the cleanup delete before the click that follows.